The landing screen tests decide that a request has finished by checking whether the most recent dialog is a progress dialog that is still showing. That is a guess about the UI, not about the network. Settling should wait until every pending reply has actually been handled, so the tests stop passing or failing by chance.

Today `settle()` calls `Phone.waitFor` with a condition on `ShadowDialog.getLatestDialog()`. It returns as soon as the latest dialog is not a `ProgressDialog` or is no longer showing. This has gaps. Only the latest dialog counts, so an alert raised by one reply can hide a progress dialog still open for another request. A request that shows no progress dialog is never waited for. If called before the request starts, the condition is already true. The condition tracks dialog state, not whether replies have been handled.

I plan to have `settle()` ask the fake phone directly, through `Phone.answered()`, whether the queued replies are all answered. That puts the waiting where the requests are served. It probably means `Phone` keeps its own count of pending requests, which I still need to confirm. `ProgressDialog` is then unused in this test and its import goes. Tests that use `settle()` should still pass, especially the ones where a reply opens a dialog straight away. Any test that needs more than "replies answered", such as a filled adapter, keeps its own `waitFor` on that state.